The second test button in the single-test screen opens the JsBridge web page from a LAN address written straight into the activity. Whenever the test server moves, someone has to hunt through UI code to update it. The test page location should be set in the same central place as the app's other URLs.

Right now the button case in SingleTestActivity builds an Intent for JsBridgeWebActivity and passes a literal "http://10.30.26.79:8080/test/test.htm" as the "url" extra, with the title "测试页面". Unlike the first button, it sends no orderCode extra. Every other endpoint the app uses, such as imageHostUrl and updateUrl, already lives as a static String on AppConstants. This one address is the odd one out, so changing environments means editing the activity itself.

I'll add a testPageUrl static String to AppConstants that holds the same value, import AppConstants in the activity, and pass that field in place of the literal. Using the existing constants class rather than a string resource or build config keeps it alongside its peers. The value stays the same, so the button's behaviour doesn't change, and the title and the missing orderCode stay as they are. It's worth checking whether any other code repeats this address so it can use the constant too. A test only needs to confirm that the Intent's "url" extra equals AppConstants.testPageUrl.